The push notification permission helper reaches into unclear internal classes from third-party libraries to start its coroutine and to get the lifecycle scope: a Google measurement internal and a Glide helper. This is fragile and hard to read, and it ties notification code to libraries it has nothing to do with. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs directly, and keep the same behaviour.

Today, when OneSignal is initialized, `PushNotificationPermission` takes the stored `lifecycleScope` and calls `v1_2.P(it, CoroutineDispatchers.io, null, NotificationPermissionCoroutine(2, null), 2)`. That call form looks like a launch with the dispatcher as context, no start argument and the block. In `onStart` it sets `lifecycleScope` from `com.bumptech.glide.c_2.h0(owner)`, which probably just returns the owner's lifecycle coroutine scope. Neither name says what it does, and both depend on library internals.

I'll import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. `onStart` then reads `owner.lifecycleScope`, and the launch becomes `it.launch(CoroutineDispatchers.io, block = NotificationPermissionCoroutine(2, null))`. I use a named `block` argument so the default start mode stays as it is and I don't pass it by position. The field stays a nullable `LifecycleCoroutineScope`, so the `?.let` guard remains. I still need to check that `NotificationPermissionCoroutine` fits the suspend block type `CoroutineScope.() -> Unit`, and that the lifecycle-runtime-ktx dependency is present. A test should confirm that after `onStart` the permission coroutine runs on the IO dispatcher when OneSignal is initialized, and that nothing runs before `onStart` sets the scope.